On the recruit details screen, the two button containers are held in fields called layout1 and layout2. Nothing in those names says which is which. One holds the actions for the owner of the posting and the other holds the actions for everyone else. That makes the visibility toggle easy to get backwards when someone edits it. The fields should carry names that say what each container is for. Screen behaviour must not change.

Right now RecruitDetailsActivity looks up recruit_detail_layout_1 into layout1 and recruit_detail_layout_2 into layout2. switchStatus(isSelf) hides layout1 and shows layout2 when the viewer posted the recruit, and does the reverse otherwise. Besides switchStatus and its "//自己" comment, the other hint of meaning is the "自己发布的" comment above the field declaration. So layout2 is the owner's actions container and layout1 is the visitor's. Probably layout2 holds the edit and delete buttons, and layout1 holds the apply button, but I should confirm that against the layout XML. I'm renaming them ownerActionsLayout and visitorActionsLayout. The same cleanup of numbered names is going through other screens, such as the date pickers and popup buttons.

I'm keeping the XML ids as they are. Renaming recruit_detail_layout_1 and _2 would mean touching the layout resource and might affect other references, and the Java field names are where the confusion does its damage. The mapping has to stay exact: _1 goes to visitor and _2 goes to owner. In switchStatus, the isSelf branch must still hide the visitor container and show the owner one. The rename touches only the declaration, the two findViewById assignments and switchStatus. A quick check on both an own posting and someone else's posting should show the same buttons as before.